The ExoPlayer stats listener gets two values wrong. The recorded load time holds the bandwidth/bitrate value instead of the load duration. The dropped-frame total is off by one after a stop, because accumulation begins from the -1 reset value. Both should report correct numbers.

In `j`, the callback's arguments are named `bytesLoaded`, `totalLoaded` and `speed`, and `loadTimeMs` is set from `speed`, the last Long. The actual order is total load time in ms (Int), total bytes loaded (Long), then bitrate estimate (Long). So the field has been storing a bitrate. I'll rename the parameters to match that order and set `loadTimeMs` from the Int load-time argument converted with `toLong()`. It is still overwritten on every call, as the comment says.

In `k`, `droppedFrames` is accumulated with `+=`. The comment notes that stop resets it to -1, so the first report after a reset sums onto -1 and comes out one short. I'll clamp the current value with `maxOf(this.droppedFrames, 0)` before adding. I'm not changing the reset value, because something else probably reads -1 as "no data", and that still needs a look. A test should cover two cases. First, after a stop, one call with 5 frames yields 5, and further calls keep accumulating. Second, `loadTimeMs` equals the first argument, not the bitrate.